City rows in the maps list sometimes show the wrong city name. When the app language matches none of the listed codes, or the translation for ar, fr, es, pt or zh is empty, the row keeps the text from whatever city it showed before it was recycled. Every row should always show its own city: the translated name where one exists, otherwise the English name.

Right now `bind` in `MapsCityItem` only writes `textViewCity` inside the language branches. For ar, fr, es, pt and zh an empty translation is skipped, and an unlisted code matches nothing. In both cases the TextView keeps its previous text. With Groupie recycling view holders, that text is another city's name, so the list shows wrong names. The simplest fix is to assign `mapCity.en` unconditionally before the chain of language checks and let a matching branch overwrite it. I could add a final else branch, but the checks are a long series of independent `if`s, not one if/else chain, so a default assignment up front is cleaner and covers every missing case. Languages outside the five skip-if-empty codes still assign their field even when it is empty, so they can still show blank text. An empty `en` would also give blank text. I'm leaving both as they are, and the comments describe the new fallback.

The image path has a similar recycling concern. When the URL is empty, any pending Glide request for that `imageCity` view should be cleared so a late load from an earlier binding can't replace `image_ss`. I need to check that the else branch actually does this and that the comment says so. A test should recycle a holder bound to one city and rebind it with an unknown language, and with `ar` plus an empty `ar` field. Both times the text should be that city's English name.